A requirement can be linked to several SRT definitions and several software resources. Looking it up by requirement id today returns only a single link, so callers never see the others. This matters most when a requirement is deleted, because every link it has should go with it. Lookups by requirement id should return all of its links.

Today the private findByRequirementId in the SRT definition requirement DAO builds a SqlSelectStatementTemplate that filters only on requirement_id. It then calls selectOne and casts the result to SRTDefinitionRequirement. Requirement id is only half of the key, so a requirement tied to several definitions has several matching rows, and selectOne cannot represent that. The software resource requirement DAO has the same flaw. The SRT definition requirement DAO already has findBySrtDefinitionId and findAll, which use select and return a Collection. I follow that pattern: switch to select(forUpdate), drop the cast, and change the return type to Collection. I do not want to keep the single-object shape and just pick one row, because the rest would still be lost.

The return type changes on both DAO interfaces and on the static SRTDefinitionRequirement and SoftwareResourceRequirement wrappers. The comments that mention a single link need updating. Every caller of findByRequirementId needs a look, probably including the requirement delete path, so that each one handles a collection. A test should create one requirement, link it to two SRT definitions and two software resources, delete the requirement, and then assert that both lookups return empty collections.